When a user refuses location or storage access, the main screen asks for permissions again, and it keeps asking after every refusal. The app should ask once more after the first refusal and then stop, so the store home stays usable without a repeating dialog.

Right now the permission-result handler in MainActivity checks four permissions, a location one probably among them. If any of them is not granted, it calls requestMultiplePermissions() again, whatever the requestCode is. The result of that repeat comes back to the same handler. So each refusal starts another request, and a user who keeps saying no never gets out of the loop. A refusal with "don't ask again" may come back at once and spin even faster. CAMERA, BLUETOOTH and RECORD_AUDIO are not among the four, so refusing only the camera never caused a repeat.

I will keep the re-ask, but only when requestCode is not REQUEST_CODE. I still need to confirm that requestMultiplePermissions() asks under REQUEST_CODE and that the home's first request uses a different code. I prefer this to a retry counter field because the code of the incoming result already says whether it is the repeat, and a field would need resetting and would not survive the activity being recreated. I will also update the comment.

The test should refuse camera and location, answer the home's request, and check that the store home still shows. Then it should answer the one repeat and check that no further request follows it.